The message classes in app.config, such as Sort, Mode, Rate and SessionConfig, are written against a message runtime whose types and methods have unclear short names like t_2, j0_2 and q_2, with overrides named J(), e(), d(), q() and r(). Nobody can tell from reading these classes which hook does what, and they cannot be used as ordinary protobuf messages by the rest of the code or by tools that expect the standard API. The classes should behave as they do now but present the standard protobuf message surface, with recognizable parser, builder and accessor-table methods.

Today Sort extends FieldlessMessage. It holds a DEFAULT_INSTANCE and a PARSER built from an anonymous x5.c_2 whose a(...) method calls the stream constructor. The class overrides J() to fetch ConfigProto.sortFieldAccessorTable through c(Sort.class, Builder.class), e() to return a Builder that merges from this unless this is DEFAULT_INSTANCE, d() to return the default instance, and q() to return PARSER. Its nested Builder overrides C(), d() and r(). The r() method constructs a Sort from the builder and calls E() before returning it. The structure is that of a generated protobuf message, but every name is unclear, so the roles are hard to read.

Reading each class by its shape, the roles map onto the protobuf-java API. J() and C() are internalGetFieldAccessorTable, and c(...) is ensureFieldAccessorsInitialized. e() is toBuilder, d() is getDefaultInstanceForType, q() is getParserForType, r() is buildPartial, and E() is onBuilt. The parser's a(...) is AbstractParser.parsePartialFrom over CodedInputStream and ExtensionRegistryLite, throwing InvalidProtocolBufferException. t_2.a_2 becomes GeneratedMessageV3.Builder<?>. I rename these to the standard types and methods rather than wrapping the existing classes in adapters. The bodies stay identical, so behaviour is unchanged. Each method keeps the same override point, and the types only become legible.

The change is not local to Sort. Mode and Rate are identical templates and need the same treatment, and SessionConfig needs it as well. Its constructors, getUnknownFields, the readTag loop and the UnknownFieldSet builder move to the standard names. FieldlessMessage must now extend GeneratedMessageV3, and its constructors must accept GeneratedMessageV3.Builder<?> and CodedInputStream with ExtensionRegistryLite. Its Builder must expose the methods these subclasses override, because otherwise the @Override annotations stop compiling. ConfigProto's accessor tables also have to be real GeneratedMessageV3.FieldAccessorTable instances. These other classes probably need a look to confirm they all switch together, since a partial move would leave mismatched supertypes. The edge case worth keeping is in toBuilder: when this is DEFAULT_INSTANCE, it must still skip mergeFrom. buildPartial must also keep calling onBuilt, so the builder is marked built.

A test should parse an empty byte array through Sort.PARSER and check that the result equals Sort.DEFAULT_INSTANCE in content. It should confirm that getParserForType returns PARSER and that getDefaultInstanceForType returns DEFAULT_INSTANCE. It should round-trip toBuilder().buildPartial(), both on the default instance and on a parsed instance. It should also confirm that the accessor table resolves without error for both the message and its Builder. The same checks apply to Mode and Rate, and a SessionConfig round trip that includes a nested sort field would cover the integration.